The scene manager tells the rest of the app about scene requests (refreshing scene info, changing scene state, running a scene, fetching bound music) by posting scene events on the bus with bare integer codes such as 2, 3, 4, 8 to 13 and 15 to 17. Nobody can tell from the call sites what a code means, and a mistyped number fails silently. The codes should read as named request phases (in progress, success, failure) per operation, with the same values listeners get today. Login and share events are getting the same cleanup.

Right now every request in the scene manager posts a SceneEvent built from a literal int. The scene info refresh posts 2 in onRequest, 4 with the scene info on code 0, and 3 on an HTTP error, a non-zero code, or onFailure. Changing scene status uses 8, 10 (carrying the execute status and the request) and 9. Running a scene uses 11, 13 and 12, and both of those carry the scene request. Fetching bound music uses 15, 17 with the music list, and 16. The only record of what these numbers mean is the order of the callbacks, and the pattern is the same in all four groups: failure comes just before success, so for scene info success is 4 and failure is 3. That is easy to misremember when writing a subscriber.

The cause is simply that SceneEvent is keyed by a raw int with no vocabulary around it. The login and share managers have the same problem and are being converted in the same way, with names like LoginEvent.SUCCESS, LoginEvent.FAIL_TIMEOUT, ShareEvent.GROUP_GET_ING and ShareEvent.GROUP_GET_FAIL. So I will match that style here: public static int constants on SceneEvent, named by operation and phase. They are SCENE_INFO_GET_ING, SCENE_INFO_GET_SUCCESS and SCENE_INFO_GET_FAIL; SCENE_UPDATE_ING, SCENE_UPDATE_SUCCESS and SCENE_UPDATE_FAIL; SCENE_RUN_ING, SCENE_RUN_SUCCESS and SCENE_RUN_FAIL; and GET_BINDING_MUSIC_LIST_ING, GET_BINDING_MUSIC_LIST_SUCCESS and GET_BINDING_MUSIC_LIST_FAIL.

I considered replacing the int with an enum, or with a separate event class per outcome. Either would give the compiler more to check. But SceneEvent's constructor takes an int, and subscribers probably compare against that int or switch on it. An enum would force every listener to change at the same time as the senders, and it would break from the sibling event classes being cleaned up now. Int constants keep the wire shape identical and let listeners migrate one at a time. That is the least risky step.

The main edge case is the values themselves. Every constant must equal the literal it replaces: 2, 4 and 3 for info; 8, 10 and 9 for update; 11, 13 and 12 for run; 15, 17 and 16 for music. This matters because I can't assume every subscriber has been converted yet. If the values in the info group get swapped by accident, refresh success and failure would swap in the UI with no compile error. The chained setters also have to stay exactly where they are: setSceneInfo on info success; setIsYun plus setSceneInfo on update success; setScene on both run success and run failure; setMusicList on music success. Nothing about when events fire changes. That includes the early returns before the failure toast and any logic after enqueue in the run path.

Beyond adding the constants to SceneEvent, I still need to look for subscribers that test scene event types against literal numbers and switch them to the names, so the meaning lives in one place. Codes like 1, 5 to 7 and 14 are not posted from this file. Before picking names I need to check whether SceneEvent already uses those values elsewhere, so nothing collides.

A test should pin each constant to its numeric value, so a later renumbering is caught. It should also check, with a stubbed call, that each request path posts the expected type: the in-progress type on request; the success type with its payload on code 0; and the failure type on a non-zero code, an unsuccessful HTTP response, and onFailure. For scene run, the failure event must still carry the request.